Both PDF background tasks, image-to-PDF and PDF-to-image, fetch the application context through the utility helper at every use and rely on library path helpers. The context should be obtained once per task and used throughout, so these tasks read consistently, depend less on the utility library, and are easier to adjust or test later.

Right now Img2PdfTask calls Utils.getApp() twice inside doInBackground. Once is to initialise PDFBoxResourceLoader, and once is to get a ContentResolver when an image URI has a scheme. If the scheme is null, the path is opened directly with a FileInputStream. Pdf2ImgTask repeats the same pattern. It also builds its output directory from PathUtils.getInternalAppFilesPath(). I want a single final Context field in each task, initialised from Utils.getApp(), and every use should go through that field. In Pdf2ImgTask this also lets me build the directory as work/img under context.getFilesDir() and drop the PathUtils import. That should be the same internal files location, though I should confirm it.

I'm not moving the context into the constructor for now. The field initialiser keeps the existing constructor signatures and call sites unchanged, which keeps the change small. The scheme-null branch and the JPEG conversion stay as they are. A test should check that images from both file paths and content URIs still convert into a PDF at outDir. It should also check that Pdf2ImgTask still writes its pages under the files directory's work/img folder.